In the feed item list screen, the two fields holding the current feed have misleading names. The field of type Feed, which is the feed whose items are listed, is called feedItem. The per-source summary of type FeedSummary is called feed. Anyone reading the header refresh, the reload logic or the menu handlers has to keep translating. "feed" there is not the feed, and "feedItem" is not an item. Please give these fields names that match what they hold. Behaviour must stay exactly the same. This is a readability cleanup so future edits to this activity are less error-prone.

Right now FeedItemList keeps two fields. One is `feedItem`, typed `Feed`, filled by `itemStore.getFeed(feedId)` during a forced reload. The other is `feed`, typed `FeedSummary`, filled by `itemStore.getGoogleReaderFeed(feedId, source)` only when a source is set. The header refresh then copies `feed.copyright`, `feed.title` and `feed.author` onto `feedItem.icon`, `feedItem.title` and `feedItem.author`. Read cold, that looks like the feed being copied into one of its items, which is backwards. The `Feed` object also drives the title, icon lookup, subtitle and "updated" date. It is passed to `FeedItemListLoadTask`, its id goes to `MainService.startFeedDownload` for menu id 2, and it is passed to `AcastUtils.openFeedInfo` for menu id 14. The names just don't describe the roles.

I'll rename the `Feed` field to `feed`, since it really is the feed being listed. The `FeedSummary` field becomes `sourceFeed`, because it is only loaded when `source` is non-null and describes the feed as seen through that source. I considered keeping `feed` for the summary and choosing something like `currentFeed` for the Feed. But nearly every use in the class is about the Feed object, so giving it the plain name keeps most call sites short. The rare, source-specific object then carries the qualifier. The order matters when doing it by hand. The existing `feed` has to become `sourceFeed` first, otherwise renaming `feedItem` to `feed` would collide and silently retarget the summary uses.

Every reference has to move together. That covers both field declarations and the null checks in the header refresh, including `source != null && sourceFeed != null`. It covers the three copied properties, the `IconCache.INSTANCE.setIconView` call with `FeedUtils.getChannelTitle`, the posted `FeedItemListLoadTask`, the subtitle and date text, and the assignments in the reload path. The download menu branch and the feed-info branch, which wraps the object in a `Feed[]`, need it too. Both are private fields, so nothing outside the class should break. Other classes are untouched, so anything like `FeedItemListLoadTask` only receives the object as an argument and doesn't depend on the field name. A full compile will confirm that no stray reference is left.

The edge cases are the same as before and must stay that way. If the Feed is null, the header isn't touched, but `adapter.applyPendingItems()` still runs and the method returns true. If there is no source, or the summary lookup returned null, the Feed's own icon, title and author are kept. An `updateDate` of 0 still shows "unknown". The menu download action still does nothing when no feed is loaded. The reload still happens only when `feedId` is non-null and `forcibly` is set.

Since this is a pure rename, the behaviour tests are the existing ones. The test should pin the header contents for a feed with and without a source, including the case where a non-null summary's copyright, title and author replace the Feed's values. It should confirm that the download menu item passes the Feed's id and that the feed-info action gets a one-element list containing that Feed.